The high-tier native ad identifiers in AdConfig are stored under the misleading names sessionId and sessionIdB and set through setSessionIds. They really hold the high native ad id and its slot, alongside the already clearly named low native pair. Readers of the ad manager and the multi-mode native view are easily misled. Rename them so the high-native configuration reads as clearly as the low-native one.

In NativeAdManager, both autoRequestAfterInit and requestHighNativeAd pass AdConfig.sessionIdB as the slot and AdConfig.sessionId as the id to obtainWorkerWithMode with mode 2. They also log "slot = ... id = ..." from the same fields. In AdConfig, setSessionIds(idA, idB) assigns idA to sessionId and idB to sessionIdB. So sessionId is the ad id and sessionIdB is the slot, and nothing about either is a session. The low native pair is already called lowNativeAdId and lowNativeSlot. The fix is to rename the fields to highNativeAdId and highNativeSlot so they match that pattern. I do not add a wrapper or a new holder type.

This is a pure rename, and the argument order must not change. The slot stays first and the id second in obtainWorkerWithMode. The builder becomes setHighNativeIds(adId, slot). getSessionId becomes getHighNativeAdId. NativeViewMulti reads the getter for modelMode2.placementId, so it needs the rename too. Any external app code calling setSessionIds will break, and its callers probably need updating. A test should confirm that a worker built after setHighNativeIds receives the same slot and id as before.